The search-results activity is cluttered with `.toString()` calls on entries of `arr_filtros`, which already hold Strings. Every mode check (`|FAVORITOS|`, `|MISALABANZAS|`, `|INTERNET|`, `|AVANZADA|`), every "true" flag check in the advanced query and every read of the advanced-search fields carries one. The calls add noise, draw IDE warnings and hide what the code actually compares. The file should read cleanly, with behaviour unchanged: same titles, same lists, same queries, same table chosen on tap. This belongs to a wider tidy-up of redundant code across the app's activities.

Wherever `HM_Resultado_Busqueda` looks at `arr_filtros`, it calls `.toString()` on an element before using it. This happens in the first branch that picks the mode and sets the title. It happens again in the refresh path that rebuilds results from `edt_titulo`. The scroll listener's paging guard does it, as does the item-click code that decides between "melvofen.db", "himlocal.db" and "internet". So do the row builder that adds "calificacion" for Internet results and the adapter that parses the rating and formats "Subido:/Por:". The query builder in `Llenar_Indice` does it too, where filters 1 to 7 are compared against "true". The advanced branch reads indices 8, 9 and 10 into `str_buscar`, `str_acorde` and `str_tiempo` with the same call.

There is no bug here, only noise. The elements are Strings (the array is probably produced by splitting the FILTROS extra), and `String.toString()` returns the same instance. Dropping the call changes no comparison result. It also changes nothing in the comparisons when an element is null: the old code threw on `.toString()`, and the new code throws on `compareTo` at the same point; but the reads of indices 8, 9 and 10 no longer throw and pass null on instead. I want to keep that parity. This is a cleanup, so it should not change how any missing element is handled.

I consider going further. I could switch `compareTo(...) == 0` to `equals`, put `arr_filtros[0]` into a local, or turn the chain of mode `if`s into a `switch` on the string. Each would read better. But each also makes this a refactor rather than a mechanical removal, and the branches are not exclusive in form. They are separate `if`s, not `else if`s, so collapsing them would need a closer look at whether any mode string could match twice. For now I keep `compareTo` and the existing structure, and I change only the redundant conversions. That keeps the review trivial and the behaviour identical wherever the elements are non-null. One spot assigns inside a call, `edt_titulo.setText(arr_filtros[8] = str_buscar)`, and I leave it as it is. The following `Llenar_Indice(arr_filtros[8])` then receives the freshly stored text, as it did before.

Edge cases to keep in mind: the advanced query depends on the order of the `args.add` calls matching the `?` placeholders, and on filter 6 or 7 being "true" so that the parenthesised clause is valid. Neither the clause text nor the order changes, only how each flag is read. The Internet rating path still calls `Integer.parseInt` on "calificacion" exactly as before.

The same sweep is happening elsewhere in the app. It renames the `Strinp` readers in `HM_Login` to `lector`, drops `.toString()` on `arreglo` elements there, removes a duplicated `ProgressDialog` construction in `HM_Sincronizar`, and drops fully qualified `com.melvofen.` class names in intents in `HM_Menu` and `HM_MiCuenta`. It also reads `INPUT_METHOD_SERVICE` through `Context` in `HM_Reportar`, and in `HM_Acordes` it replaces the float casts and renames `ImageAdapter` to `NotasAdapter`. In this file nothing beyond the `.toString()` removals is needed. No signatures change, and the declaration of `arr_filtros` must already be a String array for the code to compile afterwards.

A test should pin the observable behaviour for each mode. Starting with FILTROS beginning `|FAVORITOS|`, `|MISALABANZAS|`, `|INTERNET|` and `|AVANZADA|` should set the titles "Favoritos", "Mis Alabanzas", "Buscar en Internet" and "Busqueda Avanzada". A tap should choose the same table name as before. For the advanced mode, a given set of "true"/other flags and a search text should produce the same SQL string and argument list as before. `edt_titulo` should still be disabled and show field 8.